In StructuredLibrary, the method that collects an artist's songs names its local sets backwards. The set of albums looked up for an artist is called artistSet, and the set of songs for each album is called albumSet. Anyone reading or maintaining the code gets misled. The names should say what each collection holds, with no change in behaviour.

The method locks fArtistToAlbumsMap and fetches the HashSet<Album> for the artist into a variable named artistSet. If the lookup is null it returns an empty LocalMediaInfo array. Otherwise it copies the set into the albums array. It then walks each album and fetches the HashSet<LocalMediaInfo> from fAlbumToSongsMap into a variable named albumSet. So "artistSet" means the albums in the first block and "albumSet" means the songs in the second, which is exactly backwards. The first set holds albums, so I'll call it albumSet. The second holds songs, so songsSet fits. Reusing albumSet for the first one is fine because the two variables sit in separate scopes and never clash.

This is a pure rename. The null checks, the toArray calls, getExistingSongs, sortSongs and the locking all stay as they are. Each rename stays inside its own block, so nothing outside needs to change. I'm doing the same kind of cleanup for misleading local and parameter names in a few other classes at the same time. No new test is needed beyond the existing behaviour still passing and the code compiling.